Several operations on class b_2 take a request object (the d, f, a and g methods), but the work they schedule never sees it: each one calls into a_2 with an empty value instead. As a result, whatever the caller asks for is silently ignored. Each operation should act on the request it was given.

Right now d, f, a and g each wrap a lambda in d0_2.f(d0_2.c(o0_2.a), null, …, 3) and return the future through pb.a.m. Inside the lambda they call a_2.v, a_2.x, a_2.q and a_2.y with a literal null. The parameters request and deletionRequest are accepted but never used. So the background call runs with no input, and the caller's data is dropped. Method b is different: it takes no argument and calls a_2.r(), so it is fine as is.

The fix is to capture the parameter in each lambda and pass it through: request for d, f and g, and deletionRequest for a. The scheduling arguments and the wrapping stay as they are. I should check that a_2's methods accept the specific types d_2, e_2, rb.a and f_2, and that nothing downstream was relying on getting null. A test for each method should confirm that the matching a_2 method receives the same instance the caller passed.